In PostDetailActivity, the parameter of createFacePage is called initialPage, but it is simply the index of the emoji grid page being built. The name suggests a starting position and confuses readers. It should be renamed to say what it holds. Behaviour must not change.

Right now createFacePage(int initialPage) builds one six-column GridView of the emoji panel. It passes initialPage to the FaceAdapter constructor and to FaceItemClickListener. The method is called once per page, so the value is that page's index and not a starting page. "initial" wrongly hints at pager state, such as which page is shown first. I am renaming it to page, which matches the name I am giving the equivalent helper, createGridPage, in SendPostActivity. Other misleading names are being cleaned up in the project at the same time.

This is a rename only. The same int still reaches FaceAdapter and FaceItemClickListener, and nothing else in the method reads it, so behaviour stays the same. The callers pass it by position and need no edits. No new test is needed. Building the project and checking that tapping a face on any page still inserts the correct one is enough.